The mine screen tests do not check enough. After a new profile picture is uploaded, nothing confirms that the avatar actually shows the uploaded image and not the placeholder. The order count the screen waits for at startup also no longer matches the backend fixture, which now has 20 orders. The tests should pin down both things so a regression in the avatar display gets caught.

Right now the head-upload test in MineJobsTest checks that the picked picture's bytes begin with the PNG signature and waits until the backend log contains its path, then stops. That shows the upload was requested but says nothing about what profile_head displays afterwards. Separately, openMine waits for R.id.oder_number to read "(18)". The order fixture now holds 20 orders, and OrderJobsTest's paging check moves from 18 to 20 along with it, so that wait has to become "(20)" or every test in the class stalls at setup.

For the avatar I want to take the ImageView behind R.id.profile_head and wait until its drawable's intrinsic width is 20, the size of the uploaded picture, which the placeholder shouldn't have. Picasso probably delivers decoded bitmaps to the main thread after a short batching delay, so a bare Calls.until poll might never see the change under a paused Robolectric looper. Inside the condition I'll advance the main looper by 250 ms with ShadowLooper.idleMainLooper on each pass, which needs imports for ImageView and TimeUnit. Checking the width instead of comparing drawables keeps the test independent of Picasso's wrapper drawable type.